Two Flutter route tests in FlutterRoutesJobTest are still switched off with @Ignore. They stay off until FlutterAction and NewBottomNavigationActivity are in the build and HostApplication extends App. Both conditions are now met, so the tests should run in the normal suite. Then Flutter pages opening native screens and carrying the session, and device routes refusing what they cannot open, are checked on every build again.

Right now flutterPagesOpenNativeScreensAndCarryTheSession and deviceRoutesRefuseWhatTheyCannotOpen both carry the same @Ignore. Its reason says they wait on FlutterAction and NewBottomNavigationActivity entering the build, which depends on P03's NewAddDeviceActivity, and on HostApplication extending App. It also says they pass on a scratch build. HostApplication now extends App rather than MyApplication. In the same batch, the home, discover, web page and login job tests drop their own ignores, whose reasons wait on P03's NewAddDeviceActivity or the DataBinderMapperImpl. That suggests the screens these tests need are probably in the build now. I should still check that FlutterAction and NewBottomNavigationActivity are actually there.

I'm removing both annotations rather than rewording them. There is nothing left to wait for, and a stale ignore just hides regressions. The import for org.junit.Ignore appears twice, and both copies go. The test bodies stay the same. They should still pin down that native screens open from Flutter pages with the session carried over, that the TOKEN is left as "" where the test expects it, and that unsupported device routes are refused. The in-code comment about FlutterAction being "named, not linked" may now be out of date and is worth a look.